The ranking popups, including the game-ranking popup, override BasePopup hooks that follow their own naming and order, which differs from other popups and pages. BasePopup is moving to one lifecycle shared by every popup. The game-ranking popup must adopt it and keep its current size, layout, list and dismiss behaviour.

GameRankPopup currently sets its size in initWindowSize and its layout through setLayoutRes in initLayout. It finds parentLayout and gameList in initViews, wires the dismiss click in initListeners, and in initData makes sure gameItems is never null before the adapter is built. release is empty. BasePopup is being reshaped into a single template with these steps: onPreInit for sizing, onPrepare with setLayoutId, initView, onViewBound, initData and initEvent. GiftRankPopup, RankTypePopup, RankTopPopup and FolderPopup are being moved to it the same way, so I rename the hooks here to match rather than keeping a separate adapter layer in the base.

The list setup depends on the views, so it moves into onViewBound instead of staying in initData. initData then takes over the empty slot that release used to fill, probably because the new base declares it abstract. I expect the base to call initView before onViewBound and initEvent. That matters here because parentLayout and gameList must already be found when they are used. A list passed to setGames before the popup shows must still reach the adapter. A test should check that the hooks run in that order, that an early list survives, that an empty list is used when none was given, and that a click on the outer layout dismisses the popup.